gRPC spans often end up with an UNKNOWN span status even when the call failed with a well-defined gRPC status such as NOT_FOUND or UNAVAILABLE. This happens whenever the status carries a description or a cause, which is common for real server and client errors. Only the bare predefined statuses get mapped. The span status should follow the gRPC status code, whatever message or cause is attached, so that traces show why a call failed instead of a generic unknown.

Today `toSpanStatus` in `GrpcSpanListener` checks the incoming `Status` against the predefined constants with `==`, such as `status == Status.NOT_FOUND`. In Kotlin that is a call to `equals`. As far as I know, gRPC's `Status` does not define value equality over its code. Calls like `withDescription` or `withCause` return a new `Status` instance, so it probably falls back to identity. A status built as `Status.NOT_FOUND.withDescription("user missing")` therefore matches none of the branches and lands in `else -> SpanStatus.UNKNOWN`. Only the singleton constants compare equal, and those are exactly the statuses that carry the least information.

The code itself suggests one alternative: keep the existing shape and write `status.code == Status.NOT_FOUND.code` in every branch. That would work, but it is noisy. Switching the `when` to take `status.code` as its subject and listing `Status.Code` enum entries matches by code alone. It reads more clearly and has no equality pitfalls. Each code still maps to the same `SpanStatus` it mapped to before, including `INTERNAL` to `SpanStatus.INTERNAL_ERROR`, which is the one whose name differs.

The branches do not cover every `Status.Code`, so the `else` branch stays and still yields `SpanStatus.UNKNOWN` for anything unmapped, including `Status.Code.UNKNOWN`. Because `Status.Code` is an enum, the compiler accepts the `when` with `else` as it is. Nothing else in the listener should need to change, since the method's signature and return type stay the same. Callers probably pass in whatever `Status` the call closed with, which is exactly the case that currently fails.

A test should pin down that statuses carrying extra data map by code. For example, `Status.NOT_FOUND.withDescription(...)` should give `SpanStatus.NOT_FOUND`, and `Status.UNAVAILABLE.withCause(...)` should give `SpanStatus.UNAVAILABLE`, both checked on the finished span. It should also confirm that the plain `Status.OK` constant still yields `SpanStatus.OK`. An unmapped code should still yield `SpanStatus.UNKNOWN`.